The form plugins in this module, including the bill property tree plugin, are full of casts that do nothing: page-cache reads are wrapped in (String), map lookups on typed maps are cast to the value type they already have, and JSON deserialisation results are cast to a raw Map. Static analysis flags every one of these, and the noise hides real warnings and makes the cache-handling code harder to read. The wanted outcome is the same behaviour with these needless casts gone, across this plugin and its sibling task and quality-check plugins, so the code reads plainly and the analyser reports stay clean.

Today the tree plugin reads its page caches ("treeNodeCache", "complexPropCache", "propNameCache", "NodeID") with a (String) cast around every getPageCache().get call except the NodeID lookup passed to propNameCache.get. It deserialises them with SerializationUtils.fromJsonString(..., Map.class) wrapped in a raw (Map) cast. It also casts entry.getKey() and entry.getValue() from a Map<String, EntityType>, and casts values pulled out of maps it has already declared as Map<String, String> or looked up in proColl2Map. None of these casts change what runs. The page cache getter probably already returns String, the entry types come from the declared generic map, and fromJsonString probably infers its return type from the target. So each cast is redundant.

The fix is to drop the casts and leave every statement otherwise as it is. I could also tighten the generics, for example by giving fromJsonString a proper type token so the Map<String, String> assignments stop being unchecked conversions from a raw Map. But that changes more than a cleanup should and touches how the JSON is read. Removing only the redundant casts keeps behaviour the same. The unchecked assignment from a raw Map stays a warning, which is what it already was in effect. Among the casts I keep is (Map) on propNameCache.get(...) when pulling propMap, though it is not a narrowing, since propNameCache is already declared with Map<String, String> values.

The main risk is a cast that only looks redundant. If getPageCache().get returned Object, or fromJsonString returned Object instead of a generic T, removing the cast would break the build. So I need to confirm the signatures of IPageCache.get, SerializationUtils.fromJsonString, and the declared type of proColl2Map before trusting the edit. The compiler will catch any mistake, so a clean build is the real check. At run time nothing moves. A null from the cache is still null, equalsIgnoreCase on a null propMap.get("type") still returns false, and a missing nodeid in complexPropCache still hands null to fromJsonString exactly as before.

The same pattern appears in the sibling plugins, and I will clean it there in the same pass so the module is consistent. TaskApproveFormPlugin reads billType, realExeSchemaId, isFile, taskid, withdrawal and rescan through a (String) cast, and TaskApproveAssistFormPlugin does the same for its hide flags and casts articheckpointrecords.get(i). TaskSmartPanelPlugin casts pageID. QualityCheckTaskHandlingPlugin casts taskid and a FormShowParameter argument, and DutyManageTreePlugin casts its current node id and the IClientViewProxy service lookup. The remaining plugins may hold more of the same, and I will look for them with the analyser rather than assume.

For DutyManageTreePlugin, dropping the cast on getService(IClientViewProxy.class) relies on getService being generic over the class argument. I still need to check that, and likewise that articheckpointrecords is a typed collection of DynamicObject. In QualityCheckTaskHandlingPlugin the argument to showForm is probably already a FormShowParameter subtype, and the cast only needs to go if that holds.

No logic changes, so a test should pin down that behaviour is identical. Loading a child node in the property tree should still rebuild the node from complexPropCache and call updateNode. Clicking OK on a DynamicObject-typed node without includeEntity should still leave the form open, and otherwise return the "key" entry with the cached NodeID. On the task side, getSmartBillType should still return a null or empty billType unchanged, and isFile should still parse as false when the cache entry is absent. A full compile with the analyser should show the redundant-cast warnings gone and no new ones.